The listener that hands the Shoutcast result for one audio item back to the player is hard to read. It spells out fully qualified class names from its own package, and its fields and parameters carry vague names such as outer, paramFetchResult and paramInt. Please make it read like the sibling listener and runnable classes for the player, with no change in behaviour.

AudioItemListener implements ShoutcastLoader.ItemListener and keeps the player activity and the AudioItem in fields named outer and item. onResult passes the item and the DownloadResult to fetchTrackInfo on the activity. onDownloadError stores the text in lastBadHtml only when the error code is -3 or -1, and ignores every other code. Every type from the app's own package is written with the full com.ixlerel.dev904880.app1369484 prefix, which is redundant because the class sits in that same package. The parameter names say nothing about what they hold.

I'll drop the package prefixes and rename outer to activity. The parameters become activity, item, result, text and error. Because the fields and constructor parameters now share names, the constructor has to assign through this. The same cleanup is going through TrackInfoLoadedListener, ShowTrackInfoRunnable, TrackInfoFailedRunnable and the per-player AudioItemListener classes, so this file should use the same names for consistency. I won't touch the logic. The -3/-1 check, the lastBadHtml assignment and the fetchTrackInfo call all stay exactly as they are. Only field and parameter names change, so callers of the constructor and listener methods are unaffected. If there is a test, it should check that onResult still calls fetchTrackInfo with the same item, that codes -3 and -1 set lastBadHtml, and that any other code leaves it unchanged.